The guest APMC tests miss two real screen problems. On the farmer producer company card, the registration date label can show twice, or not beside its date, and no test catches it. The farmer market test opens its screen straight by intent instead of tapping the dashboard tile as a guest would, so a broken or unreachable tile goes unnoticed. Tiles lower in the dashboard grid are often not laid out until scrolled to. The tests should follow the real path and check that the registration date label appears exactly once, next to its date.

Today the farmer producer company test picks a taluka, taps go and waits for "Haveli Farmers Producer Co." to appear. It never looks at how the card labels the registration date. The farmer markets test starts DashboardClickActivity directly with EXTRA_MENU_ID 6 and then settles, which skips the dashboard tile altogether. The tapTile helper starts at the main screen and walks only the children the dashboard_recyclerview currently has. A RecyclerView lays out only the rows in view, so a tile further down the grid is never found, and assertNotNull(tile) fails. That is probably why the farmer market test bypassed it.

For the date label, a containment check alone is not enough. The label text could be repeated in a second TextView while the combined "label + date" string still matches somewhere. I want two checks. The card must show the info_frmr_compny_regdate string followed by " 01/06/2015". Across the whole decor view, exactly one shown TextView may contain the label. To count, I turn shows into a thin wrapper over a new count walk. The walk returns 0 for a view that is not VISIBLE, adds 1 for a TextView whose text contains the string, and sums over the children of a ViewGroup. Hidden subtrees still drop out, as they do now. Note that count reports how many TextViews contain the text, not how many times the text occurs, so one view holding the label twice counts as one. That matches "labels once" as a layout check, but it is worth knowing.

For tapTile, I scroll rather than add an adapter-position lookup that the test code might suggest. findViewHolderForAdapterPosition would also return null for rows not laid out, and scrolling is what a user does. I step row by 3 up to getAdapter().getItemCount(), call scrollToPosition, settle 200 ms, then scan the visible children by tag as before, and stop once the tile is found. The step of 3 assumes the grid shows three tiles per row. If the span differs, stepping by 3 is not sure to reach every position, because scrollToPosition brings only each targeted position into view. With tapTile reliable, the farmer market test can use tapTile(R.string.dashboard_farmermarket) instead of the intent.

The tests should pin these down: the tile for the farmer market is reachable from the dashboard and opens the screen that has the district spinner, and the registration date label appears exactly once and adjacent to "01/06/2015". If the app's card layout currently duplicates the label, that needs fixing in the adapter or layout too, which I still have to look at.